In HceWalletManager's wallet-creation callback, createWallet copies pushToken and customerId into single-use locals before passing them to service.create. These copies add noise without purpose. The call should read the values directly, with identical behaviour, so the code is easier to follow.

Right now createWallet assigns pushToken to token and customerId to customer, then uses them only once, as the first two arguments to service.create. Nothing touches them in between, so the copies are plain indirection. I am inlining pushToken and customerId straight into the call. The other locals stay: service, session, first, last, and appId, which falls back to HceWalletManager.this.hostAppId when it is null. Inlining those would mean reworking the null fallback and the session creation, and that goes beyond a tidy-up.

If pushToken and customerId are fields or captured effectively-final variables, reading them at the call site gives the same values, because no code between the old copy and the call assigns to them. The argument order has to stay exactly as it is. I am making the same kind of cleanup in RemoteManagementHandler, where a single-use RemoteClient local goes away. A test should check that service.create still gets the same token and customer values.